The code sets colours and Android constants with raw integers. Examples are the slider track paint set to -16777216 and a Toast duration passed as 0. These values are hard to read and need lint suppressions. They should be replaced with the named framework constants, and behaviour should stay exactly the same.

In Face_NameArtPopUpSliderView.onDraw, the paint colour for the track is set to -16777216 before the track rectangle is drawn. That number is 0xFF000000, which is opaque black. A reader has to convert it in their head to know that. Color.BLACK has exactly the same int value, so I'll use it and import android.graphics.Color. Nothing about the drawing changes: the track geometry and the thumb drawing stay as they are.

The same kind of cleanup belongs elsewhere:
- In the edit activity, the shadow colour becomes Color.BLACK, the touch action 0 becomes MotionEvent.ACTION_DOWN, and 1048576 becomes View.DRAWING_CACHE_QUALITY_HIGH.
- The visibility check against 0 becomes View.VISIBLE.
- The Toast duration 0 becomes Toast.LENGTH_SHORT. With that change, the WrongConstant suppressions and their explanatory comments can go.

I'm choosing constants over just adding comments because comments drift out of date, while a constant is checked by the compiler and by lint. Since every replacement has the same value as the literal it replaces, there's no behavioural edge case. A quick check that the slider track still renders black is enough.